The nickname test in MyInfoTest is unreliable. Its taps sometimes do nothing because the click debouncing in the screens lets only one tap through at a time, and it stays closed between taps and even across tests. The test should tap reliably and check the outcome every time.

Today the test calls performClick directly on rl_nick_name and twice on tv_confirm. Before the last tap it calls Screens.idle by hand, so the looper runs and ButterKnife's debouncing opens again. The debouncing is process-wide. It only re-enables when the looper runs, so a test that ends right after a tap leaves it closed for whichever test runs next. Scattered idle calls cannot fix that. The fix belongs in Screens.tap. It idles, forces DebouncingOnClickListener's "enabled" field back to true through reflection, clicks, and idles again so that work posted by the tap runs.

Here I route all three taps through Screens.tap and drop the manual idle, because tap now handles it. The blank-name tap still has to show the "请输入姓名~" toast, and the valid-name tap still has to finish the input screen. The trailing idle means the result is settled before the asserts run. AccountTest's dialog confirmation also idles now. Other tests that still call performClick directly should probably get a look as well.